EventRepository exposes the event table twice: as the public `eventDao` and again through an `eventStore` getter that just returns it. Callers and tests use either name, which is confusing. The table should have one public name so every caller reads it the same way.

At present EventRepository takes `val eventDao: EventDao` in its constructor and also declares `val eventStore: EventDao get() = eventDao`, documented as what the event list reads through getEvents(). Inside the class, retrieveEvents, getEvent, getCachedEvent and toggleFavorite all write or read through `eventDao`. EventDetailViewModel and MainViewModel observe `eventRepository.eventDao.getEvent(...)`, and the repository test checks `repository.eventDao.getEventById(...)`. I could drop the alias and keep `eventDao`, but `eventStore` is the name the class doc already uses and the one the list reads. So I'm renaming the constructor property to `eventStore`, deleting the getter and its doc comment, and adjusting the class KDoc.

Every `eventDao` reference then has to change: the repository's own calls, both view models, and the assertions in this test. Other callers of `eventDao` probably exist elsewhere, and the compiler will flag them. Behaviour stays the same because it is the same object under a new name. The test keeps its checks. Event 22 is stored after the first page and 23 is not. 23 appears after the second page. With no next link, retrieveEvents returns the pagination unchanged.